When a user opens the dashboard from a feedback notification for a visit, a dialog invites them into the feedback wizard for that appointment. Nothing currently checks that this invitation stops once feedback for that visit has been sent. If it regressed, users who already gave feedback would be asked again, which is annoying and could produce duplicate submissions. I want automated coverage showing that the dashboard offers the wizard for the right appointment, and that after feedback for that appointment is recorded, opening the dashboard the same way no longer shows the invitation.

The feedback tests today drive FeedbackActivity directly. They check paging, sending, and that a sent feedback is recorded through ApplicationPreferences, so that `isFeedbackExists("5002")` is true afterwards. The way into the wizard from the dashboard is not covered. DashboardActivity is started with a "Feedback" extra plus AppointmentId, FacilityId, UserName and userId, and then shows a dialog whose positive button leads on. Other suites touch related behaviour, such as a notification entry for an already-sent feedback showing a toast. But no test pins down the dialog a user sees when the dashboard is launched for a feedback request.

I plan to write one test that launches the dashboard twice with the same intent. The first time, I find the dialog holding `R.id.positiveBtn`, tap it, and check the next started activity. It should be FeedbackActivity, carrying AppointmentId "5002". Then I record the feedback the same way FeedbackActivity does, by calling `setFeedbacks("5002")`, rather than driving the whole wizard again. The earlier tests already cover that path, and this keeps the test focused on the dashboard's decision. The second launch must show no dialog containing `positiveBtn`. I also need to check that DashboardActivity really consults `isFeedbackExists` before prompting. If it does not, the dashboard needs fixing along with the test.

Finding the dialog needs some care. It is probably a custom-layout dialog and not a standard AlertDialog, so I should not rely on the latest-alert helper. I will walk all shown dialogs from ShadowDialog and return the view for an id, or null if none holds it. ShadowDialog keeps dialogs across activity launches inside one test, so I have to call `ShadowDialog.reset()` before the second launch. Otherwise the first dialog would still match and the null assertion would be meaningless. The tap helper only clicks and idles the main looper. It has no instance state, so making it static lets the static lookup helper sit beside it consistently.

`TestSupport.servers()` has to run first, because the dashboard probably makes network calls during setup. The test should pin three things: that the invitation exists for an unsent visit, that it targets the correct appointment, and that it is absent once that appointment's feedback is stored.